Several Robolectric test classes each carry their own private copies of the same user steps: registering a new device and reaching the main screen, clicking a view by its text, finding a shown text view, waiting for a retry dialog while the server is down, and decoding what a WebView was given. The copies have drifted apart. Some pick a country by a fixed name, some find dialogs by "latest" only, and some leave output screens stacked up. I want one shared, consistent set of user actions used by all these tests, so that the notepad test reads as a plain user story.

The notepad test now defines its own main(), click(), find() and notepad() helpers. main() launches the app, taps the Google sign-in on registration, clicks "Ireland" in the country list, commits, and asserts a main activity arrived. click() waits up to 5000 ms for a shown TextView with the text, walks up to the first parent with click listeners, and performs the click. find() walks the decor view recursively. The same helpers, in slightly different forms, probably sit in TaskOutputActionsTest (main, click, prompt) and TaskInputTest (registered, row), so every flow change has to be fixed in several places. I am moving them into one host.User class next to Host and having the tests call User.main(), User.click() and User.find().

I am not keeping the "Ireland" click in the shared main(). It ties every test to one entry in the server's country data and to that row being laid out on screen. The shared version waits for the country RecyclerView to have children and commits the default choice, which is the first country. None of these tests care which country it is. In click(), I capture the found view inside the await instead of looking it up a second time, so the view that satisfied the wait is the one that gets clicked.

The offline retry test stops the server, opens the notepad, polls ShadowDialog.getLatestDialog() for a showing dialog with R.id.retry, restarts the server in finally, and then clicks retry on the latest dialog again. "Latest dialog" is fragile: any other dialog shown later, such as the rating prompt the output tests look for, would be picked instead. User.dialog(viewId) scans ShadowDialog.getShownDialogs() for a showing dialog that holds the given view. User.offline(action) wraps the stop, action, await and restart and returns that dialog, so the test becomes a single line that clicks retry on it. The "[No solved tasks yet]" assertion after reload stays the same.

The output page check currently Base64-decodes getLastLoadData().data inline with the platform default charset. A User.page(WebView) helper will do this once, probably decoding as UTF-8 explicitly. The notepad test then just asks whether the page contains "2 + 3 = <b>5</b>".

Navigation also needs care. The test opens a TaskOutputActivity from history and then clicks "Times table" on the main activity while the output screen is still on top. I am adding Host.back() after each output screen so the main screen is in front again before the next click and before the "more" popup is used. The output-actions tests need the same change between their repeated opens.

The favorite-removal assertion currently expects "[Favorites] [No favorites yet] [History] [Product" as one run. That also pins the exact start of the history list right after the header. I am splitting it into two checks: the empty favorites section before the History header, and "[Product of two numbers] [Sum of two numbers]" somewhere in the description. This still proves that the favorite is gone and both history entries remain, without depending on adjacency. The remaining assertions should keep pinning these behaviours: the replayed history item does not add a third entry (the count stays 2), the toast texts, and the clear icon being hidden once history is empty. After the refactor, the removed imports (Base64, View, TextView, Dialog, ShadowDialog, assertNotNull) should no longer be needed here.